Our view models import createEventFlow under a different alias in almost every file: eventFlow, mutableEventFlow, createSharedFlow, newEventFlow, and others. Reading one view model and then another, it is hard to see that they all use the same helper. I want every file to use the real name so the code reads consistently and can be searched.

In this view model, createEventFlow is imported as eventFlow, and _uiEvents is built with eventFlow<ViewModelEvent>(). That works, but the alias suggests a property or a different function. Other view models alias the same helper in other ways. ChatBotDetailViewModel goes further: it imports EventFlow as MutableFlowWrapper and FlowWrapper as wrapFlow, then names its backing field scope. Nothing behaves wrongly. The cost is that readers and grep cannot find the usages.

The fix is to drop the alias and call createEventFlow directly. I am not adding a wrapper or a shared base-class property, because that would change structure for what is only a naming issue. Behaviour stays the same. The only risk is name clashes. Here, once the alias is gone, nothing else is called eventFlow. In ChatBotDetailViewModel, the public eventFlow property already exists, so I rename the private field to _eventFlow and not to something that would collide. No new tests are needed; a clean compile across the changed files is enough.